The Chinese-text check rejects the last character of the common CJK block (U+9FA5), so strings containing it are wrongly refused. The emoji detection also lets some emoji slip through undetected. Both checks should classify these characters correctly so input filtering behaves as expected.

In isChinese, each char is tested with 0x4e00 <= key && key < 0x9fa5. The upper bound is exclusive, which drops U+9FA5, the end of the range the code clearly means to cover. Making the bound inclusive fixes that without touching the loop's early-return behaviour. A test should pass a string containing U+9FA5 and expect true, and pass one character just past it, U+9FA6, and expect false.

The emoji check lists code point ranges such as 0xE000–0xF8FF and 0x1F000 and up. If callers feed it individual UTF-16 chars, which is probably the case, an emoji outside the BMP arrives as two surrogate halves, and neither matches those ranges. Treating 0xD800–0xDFFF as emoji catches those halves. The broader option is to iterate by code point, but that would mean changing callers I still need to look at. The catch is that any supplementary character, including rare CJK, will now count as emoji. A test should check a surrogate-pair emoji.